The bottom sheet title binding names its public views `container` and `secondaryText`. The rest of the UI code calls these views the bottom sheet layout and the caption text. Callers should reach them as `bottomSheetLayout` and `captionText` so the naming is consistent and the views are easy to find.

Today `BottomSheetTitleBaseBinding` exposes `container` and `secondaryText` as public final fields, next to `primaryText`, `actions` and `hint`. The constructor copies its arguments straight into those fields. The field names are the whole problem: the views themselves are right. Other bindings already use `captionText`, and callers such as the title setup helper treat the root as the sheet's layout. So I rename the two public fields to `bottomSheetLayout` and `captionText`. I keep the constructor parameter names and their order, so `BottomSheetTitleBinding` and any other subclass can keep passing the same arguments in the same slots. I considered keeping the old names as extra aliases, but two names for one view would just bring the confusion back.

Every reference to `.container` or `.secondaryText` on this binding then has to move to the new names. One known reference is the `setTag(null)` call in `BottomSheetTitleBinding`'s constructor, which runs before `setRootTag`. Other users probably exist and still need a search. A test should check that the view passed as `container` comes back as `bottomSheetLayout` and the one passed as `secondaryText` comes back as `captionText`. It should also check that the root tag is still cleared so the binding can store itself on the root.